When `TraceMachine.enterMethod` in `YoutubeActivity.onCreate` keeps throwing `NoSuchFieldError`, the activity spins forever and never gets to `super.onCreate`, so the screen hangs. Entering the trace should not be able to block activity creation indefinitely.

Right now `onCreate` calls `TraceMachine.startTracing` and then sits in an unbounded `while (true)` loop. The loop retries `enterMethod` on every `NoSuchFieldError` and only breaks once the call returns normally. If the error is persistent, and not a one-off, the loop never exits, so `super.onCreate` and the creation of the `YouTubePlayerView` never run. Creation hangs on the main thread. Instead of an open-ended loop, I will make one attempt inside a try and, on `NoSuchFieldError`, one more call from the catch. That gives a single retry. If the second call also fails, the error is no longer caught and propagates out of `onCreate`, so the failure surfaces instead of hanging.

I am rewriting the same wrapper in the other activities and in `ContainerFragment.onCreateView`. Where a retry loop stays in place, the `continue` in the catch becomes the second call. Those comments also need updating so they no longer promise retrying until success. A test should pin down three cases. When `enterMethod` succeeds, the body runs once. When it fails only once, creation still continues. When it fails every time, `onCreate` ends with the error instead of looping.